The UI tests are full of casts such as ((Button) mp._btnconnect.getObject()).fire() and ((javafx.scene.control.Label) mp._lblstatuscol.getObject()).getTextFill(). Every time a test touches a control through a page field it has to know and repeat the control's JavaFX type by hand. This is noisy, drowns out what the sync, QSO-save and QSL tests actually check, and a wrong cast only fails at run time. Each typed view field should hand back its real JavaFX control type, so tests call fire(), getTextFill() or getStyle() directly. Test behaviour should stay exactly the same.

Right now the page fields (_btnconnect, _btn_save, _lblstatuscol, _lbl_call, _label4 and so on) expose their control through getObject(), and the tests treat the result as untyped. In SyncTest every connect or disconnect goes through a cast to Button before fire(). Both "sync done" waits cast _lblstatuscol's object to javafx.scene.control.Label to read the text fill and compare it with Color.GREEN. MainPageTest and QslTest follow the same pattern with Button and Node casts. The casts carry no information the field type does not already imply.

The cause is that getObject() on these wrappers gives back a general type instead of the concrete control, so every caller has to narrow it again. The fix belongs in the wrappers, which are probably being changed elsewhere so a button wrapper returns a Button and a label wrapper a Label. Once that is in place, the test code can just drop the casts. I am not adding a helper in the test base that does the cast, because that only hides the noise in one more place. It would also still fail only at run time if a field's type were wrong.

In SyncTest this means the plain connect/disconnect lambdas, the connect inside sync, the connect inside syncThroughDuplicates and the reconnect after setLastException(null) all call mp._btnconnect.getObject().fire() directly. Saving a QSO while connected calls mp._btn_save.getObject().fire(). The two green-status waits read mp._lblstatuscol.getObject().getTextFill() without a cast. Nothing else changes. The timeouts, the "Fertig" button lookup and the button(mp._root.getObject(), all) calls stay as they are, and the mp._connected conditions stay too.

The root is a different case. mp._root.getObject() is passed to button(...) with no cast already, and in MainPageTest it is still cast to Node to reach getScene(). The root's wrapper probably does not get a narrower type, so I leave those calls alone rather than guessing. It also matters that Color.GREEN.equals(...) still compares against the same Paint from getTextFill(), so the wait condition does not change meaning. The same goes for assertSame between _lbl_bemerkung.getObject() and the focus owner, which still compares identity.

Other files need matching edits. MainPageTest and QslTest lose the same casts. Imports that are no longer used, such as Button in QslTest and CheckBox in MainPageTest, go away. In SyncTest I still need to check whether the Button import is used anywhere else. The button(...) helper probably returns a Button, so the import may stay. If it is now unused, it should go so the build stays warning-free.

Nothing new needs a test, since this is a typing cleanup. The existing tests are the check. They must still compile without any casts on typed fields, and still pass: connect reaches GREEN with _connected true, the duplicates dialog resolves, a saved QSO reaches the peer, and a refused reconnect leaves "Disconnected" with a ConnectException. If the code compiles with the casts gone, the wrapper typing is correct. If those tests still pass, behaviour has not changed.